The savings chart widget, which shows bought versus sold totals for the last six months, is hard to read and maintain. It refers to its bar entries, data sets, bar data and x-axis through opaque package-qualified class names and one-letter fields and methods. Its helper, formatter and data-source calls also have names that say little about what they do. Nobody can tell what a line configures without digging. The code should use the charting library's readable public types and setters, and descriptive helper names, with the chart looking and behaving exactly as it does today.

Right now the task builds two lists of bar entries, alinanYigin and odenenYigin, for six monthly buckets. The first bucket starts six months before the first day of the current month. The first entry of array_bradevio_islem_turleri feeds odenenYigin and the second feeds alinanYigin. It then wraps each list in a data set with a colour, combines them into bar data, and configures the x-axis. The trouble is that every charting type is spelled as c.c.a.a.e.c_2, b_2, a_2, c.c.a.a.d.h or c.c.a.a.f.c_2, and everything is set through members like S, j, g, P, w, N, i and r. Reading it, I can only guess that j is the bar width or that N is a rotation angle. The comments are the only clue.

I want the file to speak the charting library's own vocabulary: BarEntry, BarDataSet, BarData, XAxis and IndexAxisValueFormatter, each with a normal import. Each terse member maps onto a named setter. S becomes setColor and the j assignment becomes setBarWidth(0.45f). The formatter built from labels goes through setValueFormatter, and P = TOP becomes setPosition(XAxis.XAxisPosition.TOP). The flag w becomes setCenterAxisLabels(true), N = -45f becomes setLabelRotationAngle(-45f), i(1f) becomes setGranularity(1f), and r becomes setGranularityEnabled(true). The group-width call on the returned data becomes getGroupWidth(0.06f, 0.02f). I could keep the opaque names and just add comments, or wrap them in local helpers. But that leaves two layers to keep in sync, and the library's setters are already documented and discoverable. Going straight to the public API is the smaller and clearer step.

The UiHelper, formatter and data-source calls get descriptive names too. appendStringResource becomes appendResourceAndString, and setBarChartData becomes setDataAndGetXAxis. finishBarChart becomes setAxisValueAndAnimate, and sumSavingsTransactions becomes sumSavingsByBirid. These only compile if the definitions in UiHelper, the date formatter and the data source are renamed to match. The sibling widgets need the same treatment, AccountsChartTask, PaymentsChartTask and the ContextCompat-based drawable and colour lookups in MonthlyChartCard. Any other callers of the old names still need a look, or the build breaks.

Behaviour must not move. I keep the order of arguments to the BarData constructor (growDownDataSet first, then growUpDataSet), the colours and the labels each data set gets. I also keep which array entry feeds which list. The comments say the sold label sits on the second entry's sums and the bought label on the first's. Whether that pairing is right is a separate question, and this work should not quietly change it. The numeric values must stay identical: bar width 0.45, the 0.0 / 0.06 / 0.02 spacing passed to the helpers, and animation 2500. The group-width call and the x-range both rely on labels holding exactly the six month names added in the loop. So setFormattedTextAndNewList must still hand back a list that starts empty, which is probably its contract, but I should confirm it.

One subtle point: a setter is not always equivalent to a field write. Where the old code assigned fields directly, such as j, g, P, w, N and r, the setter might do extra work. setGranularity, for example, may already enable granularity itself. I keep the explicit setGranularityEnabled(true) so the end state matches regardless. I should glance at the library's setters to make sure none adds a side effect the old direct writes skipped.

For tests, I'd pin the rendered configuration rather than the source. The chart should hold two data sets in the same order, six entries each at x 0 to 5, and six labels. The bar width should be 0.45 and the axis position TOP, with centred labels, rotation -45, and granularity 1 enabled. The per-set colours must match the two colour resources as they are assigned today. A snapshot of those values taken before and after the change should be identical.